Two problems on the event details screen. First, choosing "CUSTOM" in the remind period dialog replaces the stored remind period right away, so the custom picker opens with the wrong value and the period stays wrong even if the user cancels it. Second, a loading dialog that is still showing when the activity is destroyed is never dismissed and can leak. Both should be fixed.

In the RemindTypeDialog callback, onSelected assigns remindPeriod = it before it checks for RemindTypeDialog.CUSTOM. The custom picker is therefore opened through openRemindCustomPicker(remindPeriod) with the CUSTOM marker as its starting value instead of the current period. If the user backs out, remindPeriod still holds CUSTOM even though viewModel.updateRemind was never called. My fix is to move the assignment into the non-custom branch. The custom path then seeds the picker with the real current value, and I expect the picker's own result handling to update remindPeriod, though I still need to confirm that.

loadingView is only cleared by the existing observer when loading finishes. If the activity is destroyed while it is showing, the dialog stays attached to a dead window. I'll add a LifecycleEventObserver that dismisses it and sets it to null on ON_DESTROY. I prefer this over an onDestroy override because it sits next to the related loading logic. Tests should check two things. After choosing CUSTOM and cancelling, remindPeriod is unchanged. Destroying the activity mid-load leaves no dialog showing.